When the clip search screen is opened with a type and a specific label (for example from a tag link), the first page it shows ignores that label and lists every clip of the type. Later pages do honour the label, so the list is inconsistent, and the label grid highlights "全部" rather than the label the user came in with. Opening the screen on a label should list only that label's clips from the first page on. The grid should show that label as selected, and "reload" should keep the same filter.

Today loadData calls requestVideoList with null in the label position, even when labelId arrived in the intent, and a comment states this is deliberate. The error-view reload click also passes null and restarts from page 1. Per the task, later pages send labelId, so only the first page and the reload drop it. The label grid adds a "全部" entry with id -1 at index 0, and setupGridAdapters always marks index 0 selected and takes labelName from it. So the UI matches the unfiltered first load, but not what the user asked for.

The fix is to pass labelId in both the initial request and the reload, so they match the paging requests. I could keep the null and only filter later. That would show the wrong clips first, which is the bug itself, so I reject it. Once the first load carries the label, the grid has to agree with it. In setupGridAdapters I scan labelList from index 1 for an entry whose getLabelId, as a String, equals labelId. I select that entry and take its name, and fall back to index 0 ("全部") when nothing matches or labelId is null. Starting at 1 means the -1 entry can never be matched by accident. The comment near the "全部" insertion needs rewording, because it still mentions refreshLabelGrid selecting index 0. That method probably still does so and should get a look, since re-selecting index 0 there could desync the grid again.

A test should open the activity with type "video", typeId "2" and labelId "1". It should then assert that the rendered list includes a clip of that label ("狮子王片段 Lion cub") and excludes one from another label ("龙猫 Bus stop"). That pins the filter down on the very first page.